The activity screens and the list adapter cast every findViewById result by hand: the ad view, the floating action buttons, the text views and the list views. These casts add noise, and lint and the IDE mark them as redundant. The wanted outcome is the same view lookups without the explicit casts in the translate screen and the related favorites, history and adapter code. Behaviour and layout binding should stay exactly the same.

In onCreate of TranslateActivity, after setContentView, each view is found with findViewById and then cast by hand to the field's type. That covers adView as AdView, the five FloatingActionButton fields (speakInputButton, copyButton, shareButton, addToFavoritesButton, speakOutputButton), and sourceTextView and translatedTextView as TextView. The code then calls setTextSize and setText on the text views and loadAd on the ad view. The casts are probably left over from when findViewById returned a plain View. If the compile SDK's findViewById is generic, the type is inferred from the assignment target and the cast is redundant.

I am dropping the casts and keeping every assignment, ID and call order unchanged. I am not adding a binding layer or helper methods. That would be a much bigger change than cleaning up warnings, and the other activities follow the same findViewById pattern. I still need to confirm that the compile SDK and support library in use give the generic signature; otherwise this does not compile. There is one edge case. Where the result is used straight away instead of assigned, inference has no target type, but here every call is assigned to a typed field or local. The adapter's TextView tv local is typed explicitly, so it works too.

FavoriteActivity, HistoryActivity and the row adapter get the same edit so the code stays consistent. The odd lvFavorite lookup in HistoryActivity's onCreate is left as it is. No new tests are needed beyond a build and a smoke launch of each screen, to check that the views still bind and the ad still loads.